When a run of equal map positions, or a block of placeholder sites, has ten or more entries, the generated positions go wrong. The tenth entry is pushed up by the same amount as the first, and later ones land out of order, so markers collide or move backwards after scaling and rounding. Each entry should sit exactly 0.000001 above the one before it, however long the run. Also, in the later stretches of the input, the running offset should follow the last position actually written when a new run starts, not only when a repeat is written. Sibling step-one classes need the same fix.

Today the offset for the x-th site, or the count-th repeat, is built by string concatenation: new BigDecimal("0.00000" + x). That only works for single digits. For x = 10 the string becomes "0.0000010", which is 0.000001 again, and x = 12 gives 0.0000012. After multiplying by 10^6 and rounding half up, these become 1, so they collide with the first offset instead of giving 10 or 12. The same pattern appears in the placeholder loop over site_count, in both branches of the repeat handling (with and without rec_map_length), and in the loop over tmp.length that writes the _0 markers.

The fix is to compute the offset arithmetically as 0.000001 multiplied by x, or by count. That matches what the comments already promise, such as x = 3 giving 0.0000030001, and it holds for any size. I won't pad the string with more digits, since that only moves the limit further out. The repeat-run branches already use pos_1_rem plus 0.000001 times count, so the new form is consistent with those. I'm also rewording the comments that describe the offset as appending x to "0.00000".

The second issue is pos_1_add. In the branches that start a new run, pos1 is set to pos_1_add plus the expression and stored in pos_1_rem, but pos_1_add keeps its old value. Only the repeat branch updates it. So when a new value follows, it is probably shifted by a stale offset rather than by the position just written. I'm adding pos_1_add = pos1 alongside pos_1_rem = pos1 in the two run-start branches. The first piece's count == 0 path is a separate case. It still updates pos_1_add only inside repeats, so I'm making its comment say that it applies to the first piece. The same two edits apply in the sibling _step_1 classes, which carry the same logic.

A test should feed a run of at least eleven or twelve equal tokens and assert that pos2 climbs by exactly one per repeat, with no duplicates. It should do the same for site_count and tmp.length of ten or more, where placeholder x = 10 should give pos2 = 10. Small cases like x = 3 must still give 3. For pos_1_add, a sequence with a run followed by a new value in the later piece should produce non-decreasing positions that are offset from the last written one. Both the rec-with-dot path and the rec_map_length path need covering.